The places chooser test seeds its fixtures by building raw rows and inserting them straight into the "places" table. That ties the test to the table and column names. Seeding should instead go through the prefs database's own way of adding a place, so a schema change doesn't quietly break the test.

Today the save helper in PlacesChooserActivityTest builds a ContentValues with name, place_id, lat, lon and a hard-coded "US" country. It then calls insert on the writable SQLite database behind SybeMexApplication's prefs database. That duplicates the persistence logic. If the column names, defaults or table name ever differ from what the app writes, the test would be exercising data the app never produces. The prefs database already exposes an addPlace method taking name, placeId, lat, lon and country. I'm assuming it still matches those parameter types and inserts the same row, so I'd check its signature and body first.

Routing the helper through addPlace keeps the same arguments, including "US", so the tests' expectations about list contents and the chosen place should not change. With the raw insert gone, the ContentValues import becomes unused and goes too. No other file needs touching. The existing tests should still pin down that saved places appear in the chooser list and that filtering and selection return the right place_id and coordinates.